The General > Holidays filter lets me uncheck individual holidays, but the unchecked ones still appear in the day and week views, just as they do in the agenda and month views. Once a holiday is unchecked, it should stay out of every calendar view, so that the filter does what it promises and unwanted holidays stop cluttering the schedule.

RangeLoader loads the instances for Julian days startDay..endDay through the event store, collects the result in reminders and gives that to DayWeekFragment's adapter and its live pages. Its only filtering comes from the query: it drops declined events when "preferences_hide_declined" is on, and it limits results to the calendars in CalendarSelection. Nothing here looks at the holiday filter, so a holiday the user unchecked still reaches the day and week pages. I could try to fold the filter into the store query, but the choices are stored per calendar as titles, and HolidayUtils.filterHolidays already applies them to a loaded list. So I filter the list just before it is added to reminders. I get the EventCache it needs from Koin through KoinJavaComponent.get, and the two trailing arguments stay null. The agenda and the month query mapper need the same step. The today screen, kind 3, keeps its list unfiltered.

A test should store an unchecked holiday title for a holiday calendar and add an ordinary event. It should then check that the day page shows only the ordinary event, and that the agenda and month view leave the holiday out too. It should clear the filter preferences afterwards, because they probably outlive a single test.